When a course page opens, its details screen shows the page body but not the page's title, so the user can't tell which page they are on. The title should appear on the screen's toolbar. This applies both when opening a page from the Pages list and when opening the course's front page from the Home tab.

Right now PageDetailsFragment.onViewCreated loads the body into the web view. If there is a BODY argument or no PAGE_URL, it loads it straight from the arguments. Otherwise it fetches the page through pageRepository. The toolbar is looked up only afterwards, to add the study tools menu item, so nothing ever sets its title. I'll look the toolbar up at the start and set its title from the TITLE argument so something shows at once. In the fetch path I'll also set it to page.title when the page arrives, because the fetched page is probably the more reliable source. If the fetch fails, the argument title stays.

For tests, asserting on the fragment's arguments only proves what was passed in, not what the user sees. The Pages test should wait until "Cells" appears among the screen's texts. The course browser test should do the same for "Welcome" instead of reading requireArguments().